The country-picker result handlers in the account screens (contact type settings, sign-up, phone binding, password recovery, login) still declare their result Bundle as nullable and null-check it. Their overrides should take a non-null Bundle, matching what the base fragment hands them, so that they stay consistent and compile cleanly.

Today `onFragmentResult` in `ContactTypeSettingFragment` takes `data: Bundle?` and reads the selected country with a safe call, `data?.getSerializable(param_country)`, cast to `Country.Data.Country_2?`. The same shape appears in `SignUpFragment`, `PhoneNumberBindFragment`, `RecoverPasswordFragment` and `LoginFragment`. The base fragment's callback probably declares (or is about to declare) a non-null `Bundle` parameter. If so, these nullable overrides no longer match it, and every one of them has to move together.

I'll change the parameter to `Bundle` and drop the `?.` on `data` in each handler. I'll keep the nullable cast and the null handling on the country itself, because `getSerializable` can still return null when the key is missing. A null country then still leaves `mCountry` and the label as they are. The request-code and result-code checks stay untouched. Any other `onFragmentResult` override in the project still needs a check so none of them keeps the nullable signature. A test should pin down three cases: a valid country updates `mCountry`, a bundle without `param_country` changes nothing, and mismatched codes are ignored.